Ad selection misbehaves on some VAST responses. Ads whose media files are all in unsupported formats still count as qualified. Reading the first ad's duration crashes when the ad has no creatives. Durations with fractional seconds, such as "00:00:15.500", throw instead of parsing. Selection and duration lookup should handle these responses without failing.

In the qualification loop, the fallback branch accepts an ad once `getMediaFile(...)` has a non-null `impressions` list with at least one entry. It never checks whether any of those entries is playable, so an ad offering only unsupported mime types gets counted and added to the qualified list. I'll also require `filterSupportedMimeTypes` on that list to be non-empty. That reuses the mime filter the file already relies on rather than adding a new format check here. `getFirstAdDuration` calls `creatives?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` lets the existing null check take over.

In `parseDurationSeconds`, the seconds part can carry a fraction, so `parts[2].toInt()` throws. I'll drop everything after the '.' before converting. Milliseconds are not needed at this resolution. The function still returns 0 regardless of the parsed parts, and that needs a separate look. Tests should cover an ad whose only media file is unsupported (not qualified), an ad with an empty creatives list (no crash), and a timestamp with fractional seconds (no exception).